On the edit profile screen, the add-photo button opens the photo options dialog, and that dialog offers to remove the avatar even when the user has no photo yet and only the placeholder is showing. Removing a photo that does not exist makes no sense. The remove option should appear only when there is an actual photo.

Right now `EditProfileFragment` wires `edit_add_photo_button` with an inline lambda. It builds `AddPhotoDialogFragment`, sets the fragment as its listener and shows it on the activity's support fragment manager, without checking whether an avatar exists. The project already has `EditProfileClickListener`, and its branch 0 does what I want. It reads the visibility of `edit_avatar_placeholder`, and when the placeholder is visible it sets `showRemoveAvatar` to false before showing the dialog. Its branch 1 probably just opens the tag dropdown. So rather than copy that check into another lambda, I'll pass `EditProfileClickListener(this, 0)` to the photo button and `EditProfileClickListener(tagView, 1)` to the tag view, and drop the `AddPhotoDialogFragment` import.

That listener needs its own updates. It should look the placeholder up through `requireView().findViewById` instead of `findCachedView`, and set the dialog's listener through `setListener` instead of the underscored field. One thing to check is that it shows the dialog through `getFragmentManager()` where the lambda used the activity's support manager, so the `show` call still needs a look. A test should open the dialog with the placeholder visible and find no remove option, then confirm the option appears once a photo is set. It should also check that clicking the tag view still opens the full tag list with no text typed.